On the router detail screen, pressing forbid on a connected device always sends the MAC filter list with the policy set to black list (0). Any router that is using a white list is silently switched to black list. The router's policy should stay as it is. Only the entries should change, so that blocking one device keeps the user's chosen filtering mode.

Right now sendMacFilterEntries builds the 3211273 request with MacFilterEnable 1, the full entry list, and a hard-coded MacFilterPolicy of 0. The load path already reads the reply's data bean and keeps macFilterEntries, so the forbid button can build on the last known list. It drops the policy from that same reply. A white-list router therefore gets flipped to black list the first time someone forbids a device.

My fix is to store the policy next to the entries: a macFilterPolicy field, filled from dataBean.getMacFilterPolicy() at the same place where macFilterEntries is filled, and sent back unchanged. I could read the policy again just before sending, but the entries already come from the last load, so using the same snapshot keeps the two consistent. One edge case: if no reply has been parsed yet, the int field stays 0, which is the same as today's behaviour. I should also check what the getter returns when the reply leaves the field out. A test should load a device reporting policy 1, press forbid, and check that the stub receives MacFilterPolicy 1 along with the updated entries.